The song manager still reads the track and station models through their old accessors. These are getThreshold/getAdjusted/setAdjusted, getTrackName, getAlbumName, getArtistId, getArtistName and getStationName. Other parts of the app already use the renamed model API: getSettlementThreshold, getAdjustment, getTrackTitle, getAlbumTitle, getFirstArtistId, getFirstArtistName and getStationTitle. This file needs to use the same API so it builds against the current models. The one-time threshold adjustment, the persisted adjusted flag, the metering log and the analytics track intent must keep behaving exactly as they do now.

Right now the adjustment path in this manager checks three things before it adjusts a track once: the track is not yet adjusted, it has a positive threshold, and playingTime has reached that threshold. It then collects the track's PL events to find start and stop times and calls callAdjustmentApi. After that it sets the adjusted flag to 1 and persists it through StationTrackTable.updateAdjustment, so a later call for the same track skips the adjustment. It also builds an analytics intent carrying genre and station when a station is known, plus track, album, provider, artist and play time, and hands it to AnalyticsLogger. The metering path logs the old track's threshold before it walks that track's events.

The need comes from the model classes. Track and Station now use a different accessor vocabulary. Other callers have already moved: the lyrics activity uses getStationTitle, getTrackTitle and getFirstArtistName, and the playback command handler uses getAlbumTitle and getFirstArtistId. This file still calls the old names, so it is out of step with the models. I map each old getter to its counterpart: getThreshold goes to getSettlementThreshold, getAdjusted and setAdjusted go to getAdjustment and setAdjustment, getTrackName to getTrackTitle, getAlbumName to getAlbumTitle, getArtistId to getFirstArtistId, getArtistName to getFirstArtistName, and getStationName to getStationTitle.

I could instead keep thin deprecated aliases on the models. That would leave two vocabularies in place, and the other files are already settling on the new one, so I rename the call sites. For the artist name there are two candidates. The playback handler uses getReadableArtists, which probably joins several artists. I choose getFirstArtistName so the name matches TrackArtistID, which now comes from getFirstArtistId. The lyrics activity makes the same choice.

For edge cases, the comparisons must stay exactly as they are: an adjustment value of 0, a threshold greater than 0, and playingTime greater than or equal to the threshold. I also need to check that getAdjustment and setAdjustment use the same 0/1 meaning as the old flag. Otherwise the guard that allows only one adjustment would break, and updateAdjustment could persist the wrong value. The intent extra keys must keep their existing names so the analytics output does not change.

A test should pin down four things. First, a track whose threshold is 0, or whose adjustment is already 1, does not call callAdjustmentApi. Second, a track at exactly its threshold is adjusted once and then has its adjustment set to 1. Third, the analytics intent carries StationName, TrackName, TrackAlbumName, TrackArtistID and TrackArtistName taken from the renamed getters. Fourth, a second call for the same track does nothing further.